The back arrow icon on the recurring payments screen gets its vector from MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1, a helper whose name does not say what it returns. The icon should come clearly from the auto-mirrored filled ArrowBack of Compose Material icons, so that readers and maintainers can see which icon is drawn.

Right now the lambda passes MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1(Icons.AutoMirrored.Filled.INSTANCE) into IconKt.Icon, with the Color(4279090571L) tint, null content description, null modifier, and the flags 3120 and 4. The helper takes the AutoMirrored.Filled receiver and returns an ImageVector. Its name is unclear, and the import from package o pulls in an unrelated-looking class. The sibling recurring-payment screens and the wallet transfer screens make the same call on AutoMirrored.Filled. I read this as the auto-mirrored back arrow, so I am replacing it with ArrowBackKt.getArrowBack from androidx.compose.material.icons.automirrored.filled.

Several screens, such as BalanceSummaryActivity and the bank cashing screens, call the same helper on Icons.Filled instead. Those must use the non-mirrored filled ArrowBackKt. I need to match the package to the receiver in each file; mixing them up would not compile. Only the icon source changes here. Tint, arguments, flags and the trace-handling early return stay as they are. A UI check should confirm the back arrow still appears and mirrors under RTL layout.